When a PushRegistration has no OS type set, serializing it to its JSON string throws a NullPointerException. It should serialize cleanly, writing an empty "ostype" value the way the other unset fields already come out as empty strings.

The string builder in PushRegistration writes each field as a JSON pair. For appid, deviceid, alias, token and registration_id it checks the getter for null and substitutes an empty string. The ostype field has no such check: it calls getOsType().name().toLowerCase() directly. So any registration built without an OS type fails at that point with a NullPointerException instead of producing output. This is probably common for partially filled objects or ones used in logging.

The fix follows the pattern the neighbouring fields already use: a null check on getOsType() that emits "" and otherwise keeps the lowercase enum name. I prefer this to defaulting to some enum value, because that would invent data. Leaving the field out would change the JSON shape. The tags field goes through formatTags, and I should check whether that helper handles null too. A test should serialize a registration with a null OS type and assert that "ostype":"" appears. Another should confirm a set value still comes out lowercased.